The liveness-check step of real-name identity does not work end to end. After the user picks both ID photos and submits, nothing opens the liveness screen, so the user can never finish verification. The screen also leaves its "committing" loading dialog up once the check result arrives. The screen should open when the identity service is asked for it, carrying the entered identity. After a passed check the stored user should be marked real-name, the other screens and the H5 side should be told, the loading should close, and the screen should finish.

Right now LiveDetectActivity has no route path, but the yidun service provider opens it through "/yidun/activity/liveDetect" with the "identityData" extra. So the hand-off from MineUserIdentityActivity, which resolves "/yidun/service/yidunService" as an IdentityInfoCallback and calls onIdentityInfo, leads nowhere. The screen also leans on helpers with unclear names, k_2 for JSON and l_2 for saving the bitmap. It uses getter-style access on the view model, and it talks to the mine module through a MineService type that the rest of the identity flow no longer uses. The first fix is to give the activity the route path the provider already navigates to. The injected identityData field can then fill from the extra.

For the helpers I use the utilcode classes the sibling screens already use. GsonUtils.toJson is what MineUserIdentityResultActivity posts on "js_app_login_success", so both senders produce the same JSON for the H5 listener. For saving the avatar I need the blankj ImageUtils, not the new common_sdk ImageUtils, which only turns a file into Base64. I import it by its full package so the two are not confused. I write the LiveEventBus calls with explicit types, Unit for "close_identity_result" and String for the login-success event, which matches the typed get in the result activity.

The view model's LiveData are properties, so the screen reads ocrLpBackImage and ocrRpSuccess directly. The avatar from the OCR response may be null. I pass it through orEmpty so the Base64 decode gets an empty string, not a null. An empty decode probably yields a null bitmap, and then the save probably returns no file. In that case the existing saveAsJpeg null check skips the upload and no loading is shown. That is acceptable, but I still need to confirm what save2Album does with a null bitmap. For the mine-side refresh I cast "/mine/service/mineService" to SimpleCallback and call onComplete. I still need to check that the mine service actually implements that interface, because a failed cast here gives null and silently skips the refresh.

The loading dialog appears before the three-image upload and is never closed on the rp result. I dismiss it first thing in the ocrRpSuccess observer, before the null check. That way the null path, which just finishes the screen without touching user info, also clears it. The rest stays as it is: is_real_name takes the returned status, the user is stored in UserInfoHelper, both events are posted, and the screen finishes.

A test should drive the whole flow from MineUserIdentityActivity. It logs a user in, picks a front and back ID photo, submits, and checks that LiveDetectActivity is started with the identity extra. Once the stubbed userOcrCheck and userRpCheck return success, it checks four things: the stored user's is_real_name reflects the returned status, "js_app_login_success" carries that user as JSON, the loading is gone, and the screen has finished. A second case could cover a null rp result. There the screen should finish with the stored user unchanged.